When a new user opens the app, the dashboard sends them to sign-in, yet its own permission asks still fire afterward. A user who refused Bluetooth before gets an extra rationale dialog at start, with no dashboard behind it. The dashboard should ask nothing once it has sent the user to sign-in, leaving Log in to show the single dialog.

Right now the effect in f_2 collects every event of viewModel.eventFlow into a PermissionEventHandler. When the event is CHECK_CONNECTION, the handler calls onCheckConnection, which probably navigates away from the dashboard to the sign-in. The view model keeps emitting after that, and for a new user the events queued behind CHECK_CONNECTION are permission requests. These reach the handler with the dashboard gone, so a rationale dialog opens over the welcome screen. One fix would be a check inside the handler or the view model for whether the screen is still there. I would rather end the collection itself. Using transformWhile, I emit each event and keep going only while it is not UiEvent.CHECK_CONNECTION. That means CHECK_CONNECTION still reaches the handler, and the collection finishes right after it. Events before it are not affected.

The welcome tests need updating. The Bluetooth refusal test should no longer expect the dashboard to ask first. A new test should start with the rationale flag set and check two things: no "Dialog route" at start, and exactly one after Log in.